In NavigateAction's invoke, the navigation branches each copy this.$route into a local called route before using it. It adds noise and makes the switch harder to read. Use the field directly. Navigation must behave exactly as it does now, including the drone and product-category targets.

Right now cases 0 and 1 each declare a local route from this.$route and pass it to K1.D_2.m($navigator, route, null, 6). The default branch does the same, then uses the local twice: once in w4.k_2.a(route, "__drone") and once when it builds "products?c=" + route. The local copies hold nothing a direct read of the field doesn't. So I'll reference this.$route at each use. That is simpler than pulling the call out into a helper, and it keeps the shape of the switch as it is. The comments about "seeds" becoming "products?c=seeds" with no encoding stay true.

Reading the field twice in the default branch doesn't change behaviour, because $route doesn't change between the two reads. If $route is null, the null still reaches w4.k_2.a and the string concatenation the same way as before. Case 2 and the return of j4.p_2.a stay as they are. A test should check that "__drone" navigates to "new_booking", that "seeds" navigates to "products?c=seeds", and that cases 0 and 1 pass the raw route through.